The track-info code in several activity classes casts the result of findViewById to TextView or View. This is clutter and trips "redundant cast" lint warnings now that findViewById is generic. The cleanup should remove these casts while keeping behavior unchanged. It should be done in every place where the cast is not needed, not only in this file.

In this class, the track-info refresh gets the title view with a cast from findViewById(R.id.title_text), and sets its text or the no-title fallback. The helper that shows or hides a section does the same for the text view passed in as textId. It also sets the heading and line views by id. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment is inferred. That makes these casts redundant. If the build targets an older SDK, the cast-free form would not compile, so the compileSdk setting probably needs a look first.

I drop the casts and leave the logic alone. Visibility is still VISIBLE only for a non-empty value, and setText still takes the same value. The other activity classes carry the same pattern, including casts to plain View, and get the same treatment. There is no behavior to test beyond a clean build. Existing UI checks on track-info visibility should pass unchanged.